The label-producing lambdas for a labeled item, a text classification and a remote action each wrap their label in a composer group opened with the generic startGroup and closed with endGroup(false). Other composables are moving to replace groups, and these lambdas should match that convention so group handling stays consistent everywhere.

In the LambdaHost dispatcher, cases 22, 23 and 24 each read a string: labeledItem.label, String.valueOf(textClassification.getLabel()), and remoteAction.getTitle().toString(). Each case brackets that read in composer.startGroup with a fixed key and composer.endGroup(false), then returns the string. These groups wrap an unconditional read, unlike the conditional or branch groups that ButtonSurface, ItemListLambda, SegmentContentLambda and the other lambdas are switching to startReplaceGroup and endReplaceGroup. I want every call site to use the same pair, so I swap the calls in place.

The group keys 666084174, 950061013 and -1376593684 stay the same, and each start is still paired with its end before the return, so the nesting depth does not change. endReplaceGroup takes no argument, and the false flag has no caller that needs it. Other cases in this switch may still use the old pair and need a look. A test should show that composing each case returns the same label and leaves the slot table balanced across recompositions.